The server address for the app's backend PHP endpoints is hardcoded as a literal URL at every call site across activities and services, in the user search screen among them. Moving to a different server means hunting down and editing each string by hand, and missing one breaks that feature. All endpoints should resolve from one place.

In AddContactActivity the search handler posts to a full hardcoded URL for SearchUser.php, then, for each result, builds an avatar download URL by prefixing the same host and path onto the "Pic" field. ContactService and LoginActivity repeat this pattern for getUser, getSync, gcmRegister and userRegister. I'm pulling these into a helper with a base Server value and per-endpoint names, so searchUser becomes Url.Server + Url.searchUser. Avatars become Url.Server plus the picture path. I'm not making the host a runtime setting, because the other call sites use plain constants too.

The main edge case is slashes. The avatar code used to put a slash between the base path and the "Pic" value, so Server probably needs a trailing slash, and the endpoint names must not start with one. If downloadFile gets a malformed URL it just returns null, which would quietly drop avatars, so this is worth checking. Everything else in the response handling stays as it is. A test should confirm that the composed search and avatar URLs match the old literal forms exactly.